When a client opens a pledge ticket from the main working screen before the full data download has finished, that download should not be lost. It should keep running in the background, save every pledge, and mark itself complete, so the app does not end up with partial data. When the main activity itself is destroyed, the download's listeners must be released too. Nothing should stay registered against the application afterwards, because that leaks memory and can deliver results to screens that no longer exist. Tests should cover both the finished download and the clean shutdown.

The full data download (cities, units, pledges) is kicked off from `MainWorkingFragment`, and completion is recorded in its static `isFullDataDownloaded` flag. Its result probably arrives through a broadcast receiver. If that receiver belongs to the fragment, navigating to the ticket screen tears the fragment's view down mid-download. Then the result is either dropped or lands on a dead fragment. The opposite failure is just as likely: a receiver registered on the application context and never unregistered. I want the download's lifetime tied to the activity, not to the main screen. It should survive navigation within `MainActivity` and end when the activity goes away. The production side still needs a look to decide where registration and unregistration belong.

To pin this down I need direct control over the activity lifecycle, so the new test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. It also sets `host.activity` so the existing `runUntil` helper keeps working. The test stores a registration and a pledge, and answers cities, units and pledges from the test server. It navigates immediately through `action_mainWorkingFragment_to_workingPledgeActiveTicketFragment`, with the pledge passed as `onePledge`. I read the static flag through `ReflectionHelpers` rather than widening its visibility just for a test. Then come three checks: the flag turns true within 15000 ms, two pledges are in `PledgeDbAdapter`, and after `pause().stop().destroy()` the application's shadow reports no registered receivers. That last check is the one that catches a leak. Asserting on a particular fragment's state would not.

Two edge cases matter. First, the ticket screen may issue its own requests or read the same stored pledge while the download runs, so the test must not depend on request order. Second, the receiver has to be unregistered exactly once. If it is unregistered when the fragment is left and again at destroy, that probably throws, which is another reason to anchor it to the activity.

The existing token-renewal test also needs tightening. It currently asserts that the last recorded authorization is `Bearer new-token`. Once the download's request sequence shifts, the last request is not guaranteed to be the pledges fetch. It could be another data call that carries a different header, or none. I will look up the authorization at the index of the last `GET /data/v1/pledges` in `server.requests`, which relies on `requests` and `authorizations` being recorded in step. That keeps the test about what it means: the pledges are fetched again with the renewed token after login.

The other suites change alongside this, and they keep the same style of driving real screens against a `TestServer`. They cover renewed passwords in registration, repeated token renewal on refresh, plain-text error bodies, addresses without hours, and an update answer without a version. None of them alter what this file needs, beyond relying on the same host and server helpers behaving as before.